The contract tests for the building services leave several endpoints unchecked, so a change to their REST mapping or JSON shape could go unnoticed. Three gaps matter. For IBuildingSuitImageService.addImageList, nothing confirms that the id argument still reaches the server alongside a JSON list of images. For ITransnTempService, nothing confirms how the transnUtil/truncate path answers a plain GET. For GetCustomerFollowTypeResult, nothing confirms that a row in the service's JSON format (Kid, F_Title, F_IsProtect, F_ProtectDay, F_Sort) reads back with all its values. Tests should pin all three.

The contract test already has a helper, callAndRecord. It serves a service interface through an implementation that records its arguments, calls it through a client proxy and returns what was recorded. The existing assertions use it for simple scalar calls such as getPushCustomerPhone and sendJPushMessage. No production code needs to change. The job is to pin behaviour that the service contracts and DTOs probably already have, and I still need to check their annotations so that the expectations match.

For addImageList the body is a list of BuildingSuitImage and the second parameter is the id. Before calling, I set the proxy's content type to JSON through WebClient.client(s), because the list has to go out as a JSON entity. I then assert only on element 1 of the recorded arguments, the id 7L, since comparing a freshly built image entity for equality would be fragile. A parameter-binding change that dropped or mis-mapped the id would then fail here.

For the truncate endpoint I don't want to invoke the real method. I build a raw WebClient from the proxy's base address, point it at transnUtil/truncate, issue a GET and expect 405. A 405 shows that the path is bound but not to GET. A 404 would mean the path has moved, and a 200 would mean a destructive operation has become reachable by a plain read. The status has to escape the lambda, so I hold it in a one-element int array. The helper's recorded arguments are irrelevant in this case.

The follow-type check is a pure Jackson deserialization with a default ObjectMapper. The property names are awkward. Kid and the F_-prefixed fields don't match what default bean naming would derive from getters like getF_Title, so the class probably carries explicit property annotations, and I need to confirm that. The test also pins that F_IsProtect given as 1 reads as true. It pins numeric types too: Kid as a long, and F_ProtectDay and F_Sort as ints. For that reason I compare against a list of typed values (12L, "Phone call", true, 15, 3) so that a type change shows up as a failure.